The rate dialog setup in RateHelper casts the results of findViewById to TextView even though the call already returns the right type. The casts are noise that lint flags. They should go without any change to how the "rate now" and "later" buttons behave.

In RateHelper, txtRateNow and txtLater are looked up from adsLayoutView with findViewById using ViewIds.rateNowId and ViewIds.laterId. Each result is cast to TextView before the click listeners are attached. Those listeners dismiss the dialog, among other things. Modern findViewById is generic and infers its return type from the assignment, so the casts are redundant and only add clutter. This belongs with a wider cleanup elsewhere: dropping needless casts, boxing and temporary locals.

I only remove the casts. The declared types and the listeners stay as they are. This assumes the generic findViewById signature is available. That holds if adsLayoutView is a View and the compile SDK is recent enough, which it probably is, but I should confirm it still compiles. A test needs only to show that both buttons are still found and still dismiss the dialog when clicked. Behavior is unchanged, so a build plus a quick manual tap of each button should do.